The address search listener's callback parameters carry placeholder names such as arg0, arg1 and arg2. That tells a reader nothing about what each value is: the search result, the search type or the error/status code. Anyone maintaining or extending these callbacks has to look up the MKSearchListener interface to know which integer is which. The parameters should have names that say what they hold, so the callbacks read clearly. Behaviour must not change.

AddressSearchListener implements MKSearchListener and overrides every callback. Only onGetPoiResult does any work. When statusCode is 100 it shows a toast. When statusCode is 0 and addrList is non-null it handles the result list. The other overrides have empty bodies. Most parameters are named arg0, arg1 and so on. Even onGetPoiResult has a middle int called arg1 sitting between the descriptively named addrList and statusCode. So the signatures don't show that the int is a type and the other is an error or status code. That matters most where two ints sit side by side, as in onGetPoiDetailSearchResult and onGetShareUrlResult.

I'm only renaming parameters. The result object becomes result and the trailing int becomes error. A middle int becomes type. In onGetPoiResult I keep the existing names addrList and statusCode, because the body already uses them and renaming them would touch logic for no gain. The only change there is arg1 to type. I'm reading the meaning of each int from how the existing code treats statusCode and from the callback names. If the interface documentation says otherwise, I should fix the names to match it instead of guessing. No body references any of the renamed names, so nothing inside the methods has to change.

Java parameter names are not part of the override signature. The @Override annotations and the final modifiers stay as they are, so compatibility with MKSearchListener is unaffected. A test adds little beyond compiling. If one exists, it should still confirm that onGetPoiResult shows the toast when statusCode is 100 and handles the list when the code is 0 and the list is non-null.